The inbound and outbound detail screens in the warehouse app do not tell staff how many times an order has already been partly received or shipped. After a partial receipt or shipment, the detail screen should show a count such as "已入库1次" or "已出库1次". An order that was never handled should show no count.

Today InputDetailActivity lists an order's goods and the total still to receive, "共需入库22件", but nothing about earlier receipts. OutputDetailActivity behaves the same way for shipments. The list row shows the remaining sku_count, so after a partial receipt the "7" left is visible. How many receipts produced that number is not visible anywhere. The count probably has to come from the backend's order records and be rendered on both detail screens. The wording should match "已入库N次" and "已出库N次" so the tests can look for it.

In InboundTest and OutboundTest I want two checks. On first opening an untouched order, nothing containing "次" appears; I check this with assertFalse right after the goods load. After the partial receive, or the partial ship with its express details, I click the same row again, follow to a fresh detail activity, and wait until it shows exactly one receipt or shipment. Reopening matters because the count has to be loaded from stored state. Bumping a counter inside the old activity would not prove that. A broad "次" check is a little fragile if other text ever contains that character, so I will keep an eye on it.